The Robolectric tests that drive screens by clicking ButterKnife-bound buttons are unreliable. The registration tests for organisations are one example: in a test that clicks the same button more than once, such as the one that submits empty fields and expects each validation warning in turn, the later clicks can be ignored. A test can also be affected by clicks made in an earlier test in the same run. Each simulated click should reach the activity's handler every time, whatever the test order, so the tests check the real behaviour and fail only when the app is wrong.

The tests call performClick directly on views such as btn_register and btn_home_organization. Those views get their listeners from ButterKnife, which wraps them in DebouncingOnClickListener. As I understand that class, it keeps a static enabled flag. A click turns the flag off, and a task is posted to the main looper to turn it back on. Robolectric's main looper is paused and does not run posted work unless told to. So after the first performClick the flag stays off, and the next click is dropped. emptyFieldsWarnAndLoggedOutUserIsSentToLogin clicks btn_register three times and expects a different outcome each time, so it depends directly on every click getting through.

Because the flag is static, it also outlives a test. If one test ends with a click whose re-enable task never ran, the next test in the same JVM starts with clicks disabled. Whether a test passes then depends on the order tests run in, which is the worst kind of flakiness.

I need two fixes for the two ways this happens. Within a test, I add a small static click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the posted re-enable runs before the next click. Across tests, I add a @Before method that uses reflection to set DebouncingOnClickListener's private static enabled field back to true. Reflection is not pretty, and it depends on the field name in the ButterKnife version in use; I need to confirm that name before relying on it. The alternatives are worse. I could make the looper run tasks automatically, but that changes timing for every test and could hide the async work the tests wait on with Wait.until. I could call the bound handler methods directly, but then the click wiring is no longer tested. Clearing the flag per test is a small, contained change.

One thing to check with idle(). It runs whatever is already posted, not only the re-enable task, so handlers that post UI updates now have those updates processed right after the click. That should be harmless and probably closer to real-device behaviour. Assertions made straight after a click, like warning() or getNextStartedActivity, read state that the click handler sets synchronously, so running extra tasks should not break them.

Every performClick in this file on a ButterKnife view becomes click(...), including the one on the dashboard's organisation button. The same issue exists in the other Robolectric test classes that click ButterKnife views, so they need the same treatment. WriteNoticeActivityTest gets an identical @Before and click helper. FormListActivityTest and ArticleDetailActivityTest get a private tap helper; whether they also need the reflective reset is worth a look. I am keeping the helper local to each class rather than building a shared base class for now. That duplicates a few lines but avoids touching test class hierarchies.

As for what the tests should pin down: the existing assertions already express the intent. Three clicks on btn_register give three distinct outcomes: the empty-name warning, then the empty-phone warning, then a redirect to LoginActivity. Registering and then updating an organisation finishes the activity each time. The check that matters is that these tests pass both alone and when run after the other click-heavy test classes.